The data binding mapper cannot resolve several layouts that now exist in the app. These are the tax credits screen and its sections: header, next payments, claimants, links, report profit and renewal button. It also misses the info message and expanded info message views. When one of these binding tags is looked up, no layout id comes back, so those screens and components cannot be bound. The mapper needs to recognise these tags so the new views inflate and bind like the existing ones.

In DataBinderMapperImpl, the method that maps a binding tag string to a layout id is a long run of `if ("layout/..._0".equals(tag))` checks. Each returns the matching `R.layout` constant. Right now the chain covers entries like `fragment_tax_credit_shuttered`, `fragment_child_benefit`, `layout_bank` and `fragment_bank_account_menu`. It has nothing for `fragment_tax_credits` and its section layouts, or for `fragment_info_message` and `fragment_expanded_info_message`. Any lookup of those tags falls through this chain, so the new tax credits fragment and the info message components can't be bound through this path.

I'll follow the pattern the file already uses. That means one `equals` check per tag, with the `_0` suffix, returning the `R.layout` id. I'll put the seven tax credits entries right after the shuttered entry, keeping related screens together, and the two info message entries after `layout_bank`. Order inside the chain doesn't affect behaviour, because each tag is unique. Other parts of this mapper probably need matching entries too, such as the layout-id-to-binding-class switch and the tag arrays. I need to check those so each new layout resolves all the way to its binding class. Each `R.layout` name must also match an XML file that actually exists. A test should check that every new tag string returns the right layout id, and that inflating each layout gives a non-null binding.